Each activity on the MVVM base classes overrides the same hooks under its own names, such as onViewStateChanged, handleViewState, renderState, createViewBinding, createBinding and delegateClass. The guide screen should use the one shared set of names so the hooks read the same everywhere and match the base contract.

GuideActivity extends BaseMVVMPActivity and overrides onViewStateChanged, getViewDelegateClass, getViewModelClass and createViewBinding. Across the other activities the same hooks appear under different names (handleViewState, renderState, handleState, delegateClass, viewModelClass, createBinding). That inconsistency makes the base contract hard to follow. The unified vocabulary is onStateChanged, getDelegateClass, getViewModelClass and inflateBinding. For the guide screen this means renaming three overrides. getViewModelClass already matches, and onStateChanged keeps its empty body because the guide logic lives in GuideViewDelegate.

Renaming only this file would not compile unless the base class declares the new names, so the base classes probably need a look too. Some activities seem to drop `override` on helpers like showTitleBar and isTranslucent, which suggests those are no longer base hooks. Nothing like that is present here, though the full-screen setup further down still needs a check. A build of every subclass is the real test. Beyond that, a smoke check should confirm the guide screen still inflates its binding and creates its delegate.